Checking an order's payment through PayCheckOrderUtils builds the ShopOrderDetailRequest from the stored unit id rather than the signed-in user's xid. The backend therefore gets the wrong identity for the pay check. The request should identify the user by xid, like other order calls.

Right now payCheckOrder opens the progress dialog and builds a ShopOrderDetailRequest from ServiceModule2.getAppStorage(ctx).getUnitId() plus the order id parsed with Integer.parseInt. The first constructor argument is meant to identify the user. Elsewhere the order flow sends the user's xid, and the new OrdersTest places orders with a separate "xid" and "unitId". So passing the unit id here is probably why the pay check goes against the wrong identity. The fix is to pass getXid() from the same app storage. I'm keeping the request type and the rest of the chain as they are rather than adding a unit id field, because the request takes one identity value and that value should be the user.

The existing comment still holds. A non-numeric orderId throws NumberFormatException before anything is sent. I'm not changing that. Other callers of ShopOrderDetailRequest should be checked in case they make the same mistake. A test should sign in, place an order, trigger the pay check, and assert that the backend receives the user's xid and answers with the order.